In the photo picker page, the method that builds and opens the album-selection menu is named `updateStatusBar`, so readers think it touches the status bar. Give it a name that says it shows the album menu, and keep comments that mention it accurate.

In PhotoPickerPage, `updateStatusBar` creates an ActivityMenu with an "all images" item and per-album entries from `allImages` and `imagesByAlbum`. It is called from a click handler only once `imagesLoaded` is true. The name says nothing about that behaviour, and the comment about album keys being indices 0..n-1 that always hold at least one image cites it as a dependent. Several other pages misuse the same name or `showLoadingIndicator` for unrelated setup and are being renamed alongside. So I'm renaming this one to `showAlbumMenu` to match what it does, rather than adding a wrapper or a comment next to a misleading name.

The method is `protected`, so I have to check for subclasses or other callers in the project that override or call `updateStatusBar` on this page. They would silently stop overriding or fail to compile. The invariant comment near where `imagesByAlbum` is filled has to name the new method. Behaviour does not change. A test could probably confirm that tapping the album control opens the menu only after images have loaded.